Robolectric tests interfere with each other. A click can be silently dropped by ButterKnife's debounce, or a Snackbar can stay queued behind one from an earlier test. Then results depend on test order. Each test should start with library state reset, so tests stay independent and reliable.

The stub-server setup in `Stub` already runs at the start of each test: it points the HTTP proxy at `sServer` and calls `sServer.reset()`. It leaves library-level static state alone. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that turns off after a click and is turned back on by a task posted to the main looper. The support library's `SnackbarManager` is a lazily created singleton held in the static `snackbarManager`. These statics outlive a test, but the main-looper tasks that would settle them do not. The next test can then start with clicks disabled or with a stale Snackbar queue.

Neither library offers a public reset, so I set the fields through reflection. I load `SnackbarManager` with `Class.forName` because the class is not public. Setting its field to null makes the next `getInstance` create a fresh manager. Reflection errors are wrapped in `IllegalStateException`, in the same way as the existing `IOException`. A regression test should click a debounced view in two tests in a row, or show a Snackbar in each, and check that both take effect. The `@GraphicsMode(NATIVE)` annotations on GalleryActivityTest and OrderBarcodeActivityTest are also dropped.